The COW entity type registration in PlanetModEntities does not compile cleanly. The builder chain's generic type is not inferred as CowEntity, so the result does not match the declared RegistryObject<EntityType<CowEntity>>. Without this fix the cow entity cannot be registered, so the mod cannot be built.

Right now COW is registered by chaining calls off EntityType.Builder.m_20704_ with CowEntity::new and MobCategory.CREATURE. The chain then sets velocity updates, tracking range 64 and update interval 3, and passes CowEntity::new again to setCustomClientFactory before the remaining calls. Because the first call is the head of a long chain, Java cannot use the target type to infer the builder's type parameter. The constructor reference alone probably does not pin it down either, so the builder's type drifts away from CowEntity. The later setCustomClientFactory(CowEntity::new) and the final build-like call then fail to line up with EntityType<CowEntity>.

The simplest fix is an explicit type witness, EntityType.Builder.<CowEntity>m_20704_, at the head of the chain. I prefer that to casting the constructor reference, or splitting the chain into a typed local, because it keeps the one-expression style and touches nothing else. The tracking, interval and size values stay the same. Other entities registered the same way probably need a look too. A check that the project compiles, and that COW.get() returns an EntityType<CowEntity> after registration, pins this down.